The loading-room screen no longer builds against the current room and IM client APIs. It still reaches the voice room and IM login state the old way, and it imports two different functions under the same name, `getStringExtra`. The screen should compile and behave as before: leave any current room, join the new one, and wait for IM login before entering.

This activity leaves the current room in two places: the back/cancel path and just before `joinRoom()`. It does that through `VoiceRoom.instance`. While entering, it polls `ImClient.instance.isLoggedIn()` every 300 ms inside `withTimeout(6000)`. Other callers now use `VoiceRoom.getInstance()` and reach `ImClient` members directly, as in `ImClient.sdkVersion`. So `ImClient` is probably a singleton object now, and `VoiceRoom` exposes an accessor instead of an `instance` property. I'll match those forms rather than restore the old properties, so this screen agrees with the rest of the code.

The file also imports `app.support.getStringExtra2` aliased as `getStringExtra`, plus `support.getStringExtra` directly. Two imports under one name make call sites ambiguous. I'll keep the aliased `app.support` one, since that looks like the intended helper, and drop the other. The `viewModel.enterJob` reference depends on `BaseVMActivity` exposing a `viewModel` getter over `mViewModel`, which is being added alongside.

The logic itself doesn't change. Leave is still called before `SeatBeckonCounter.reset(false)`, and a login timeout still ends up as a `runCatching` failure, not a crash. A check should confirm that the file compiles, that back-out cancels `enterJob` and leaves the room, and that entry waits for login or fails after the timeout.